The cake-appointment tests pin their seed data to a fixed "today" of 2026-12-16. Right now only rows dated exactly that day get moved onto the real current date. Every other seeded pickup date keeps its literal 2026 value. So the spacing between appointments changes depending on when the suite runs, and day-sensitive filtering is checked against inconsistent data. The reservation-check test and the manual-pull dialog test should both move the whole seed set forward together, keeping each appointment's offset from the seed's "today", so the results do not depend on the calendar.

In `reservationCheckListsTheDaysCakeAppointmentsOfTheClientNumberAndOpensTheManualPull`, every `cakeAppointments` row has the substring "2026-12-16" in its `pickupDate` replaced with `DateUtils.getCurrentDate()`. The manual-pull dialog test does something similar, but only rewrites rows whose `pickupDate` equals that string. Either way, a row seeded for the day before or after stays on its fixed 2026 date. Those rows therefore drift relative to the row that became today, and whether they count as past, today or future depends on the real date. That is the source of the fragility. There is also a dependency on `DateUtils` from the kdsV2 package for a date string whose format I am only assuming matches the seed.

I want one shift rule that both tests share. I'll compute the number of days between 2026-12-16 and `LocalDate.now()`, then add that to each parsed seed date. Every row then keeps its offset, and the row that was "today" lands on today. I'll put this in a static helper on `ProductionScreensTest` so the dialog test can call it, and I'll drop the `DateUtils` import. Using java.time is fine here because these tests run on the JVM. `LocalDate.parse` only accepts plain ISO yyyy-MM-dd, so if any seed `pickupDate` carries a time, the helper throws instead of silently skipping it. I should confirm the seed table holds only bare dates. A run that crosses midnight could also disagree with whatever "now" the app reads, but that was already true before.

The reservation assertion currently rewrites its expected text the same way. I'll expect the seed string directly. I still need to check which field feeds the displayed pickup time, to be sure that expectation holds once `pickupDate` is shifted. The tests should keep showing exactly two reservation rows for client K01 and opening `DialogManualPullCakeAppointments`.